Several injected use cases, including the one that supplies the user's role, are called as if they were plain functions through their invoke operator. At call sites like the phone-line analytics tracker this hides which class and operation runs. Each call should name its operation explicitly, with analytics behaviour unchanged.

Today the tracker reads the role with `getRole()`, relying on the injected use case's invoke operator. It does this in the back, line-count, select-line and OK events, and each one puts `getRole().value` under the "role" key. The presenter uses the same style for the permission status and the permission request check, and calls `invoke()` by name for the auto-refresh checks. I am moving these use cases to named methods and dropping invoke. I don't want to keep invoke next to the named method, because then there would be two ways to call the same thing. Removing it makes the compiler report every call site still left. In this file, that means each `getRole()` becomes `getRole.getRole()`. The event names and parameter keys stay as they are.

Other callers need the same edit. The presenter's `countStoredUserLines` is one. Any test that stubs the role use case through invoke probably needs to stub the named method instead. The tracker class and its suspend functions are `open`, so tests likely subclass or mock it. A test should check that each tracked event still sends "role" equal to the value returned by the stubbed use case. `trackLineCount` should also still send `line_count` as a string.